RecordReferralWinnerRemitRequest, like the other message classes across the project, extends the plain GeneratedMessageLite base directly. The message types should share one common message base in the app's own serialization package, so every request and response is handled uniformly.

Right now RecordReferralWinnerRemitRequest extends GeneratedMessageLite with itself and its Builder as type arguments, and implements RecordReferralWinnerRemitRequestOrBuilder. Many sibling classes do the same, among them ReferralWinner, Prize, SignInRequest and GetLotteryRequest. I am moving all of them onto app.serialization.JsonMessageLite with the same two type arguments. Changing only the superclass keeps the generic shape, the OrBuilder interface, DEFAULT_INSTANCE, PARSER and REFERRAL_WINNER_ID_FIELD_NUMBER as they are. I use the fully qualified name rather than a new import, which matches how the other classes are being changed.

JsonMessageLite probably has to accept the same self-type and Builder pairing and provide whatever the class overrides. Its constructor visibility and any abstract methods still need a look. In some siblings, such as AuthResult and ReferralWinner, I am also loosening private constructors to package-private. I should check whether this class's constructor needs the same. A test should build a request with a referral winner id, serialize it and parse it back, and check that the default instance and parser still work.